When a MallAdapter is built with only a Context, its list and display options stay null. getCount and getView then throw until setList is called, and image loading gets null options. The adapter should show as empty until data arrives, and it should have usable options from the start.

Today the one-argument MallAdapter constructor only calls super and stores the context. The list and options fields stay null. If a ListView asks for getCount before setList runs, it hits a null list. Any image load would pass null options. The two-argument constructor probably already sets up options along with the list. So the cleanest fix is to chain into it with an empty ArrayList of ScrollInfo, which needs the java.util.ArrayList import. That way one constructor owns all setup, and I don't copy the options code into a second place. I also update the Javadoc to say the adapter starts empty.

I still need to check that the two-argument constructor really builds options and doesn't treat an empty list specially. A test should build the adapter with a context alone and assert that getCount returns 0 without throwing. After setList, the count should follow the new list. Related adapters are getting similar empty-state guards at the same time.